HomeWatcher spells out raw strings in several places: the close-system-dialogs action in both the filter and the receiver, the "reason" extra, the "homekey" and "recentapps" values, and the "hg" log tag. A typo in any of them would silently break home and recent-apps detection. The values should be defined once, with the action taken from the platform, and behaviour must not change.

HomeWatcher registers a receiver for the close-system-dialogs broadcast and reads the "reason" extra. It calls onHomePressed for "homekey" and onRecentAppPressed for "recentapps". Broadcasts with no reason are ignored, and other non-null reasons are only logged under the tag "hg". The action string is written twice, once in the IntentFilter and once in the onReceive check. If either copy drifted, the filter and the check would disagree and nothing would tell us. For the action I use the platform's Intent.ACTION_CLOSE_SYSTEM_DIALOGS rather than a private constant, because the platform value is the real source of truth. The extra key, the two reason values and the log tag have no public platform equivalent, so I give them named constants in the class: reasonExtra, homeKeyValue, recentAppsValue and TAG. The same tidy-up is going on in other files, where Color.BLACK and Build.VERSION_CODES replace literals.

The constants must keep exactly the old values: "reason", "homekey", "recentapps" and "hg". A test should cover three cases. A broadcast with reason "homekey" reaches onHomePressed, one with "recentapps" reaches onRecentAppPressed, and one with no reason or with "globalactions" reaches neither. The null-reason guard and the mListener null check stay as they are.